The calendar layout binding's static inflate and bind helpers do not resolve the default data binding component correctly. They call an unclear DataBindingUtil.i() instead of the library's default-component accessor, and the deprecated bind overload's return value is not explicitly typed as the calendar binding. The calendar settings binding is meant to build on this class, so the helpers need to compile and hand back the correct binding type.

Today the three helpers in CalendarLayoutBinding all fall back to DataBindingUtil.i() when the caller gives no component. These are the one-argument inflate, the parent/attach inflate and the one-argument bind. The intent is plainly "use the default component", and DataBindingUtil exposes that as getDefaultComponent(), so I route all three through it. The behaviour is the same: no parent and no attaching for the plain inflate, and the given parent and attach flag otherwise. The deprecated bind(view, component) hands back whatever ViewDataBinding.bind returns for layout R.layout.u2. I cast it to CalendarLayoutBinding so the declared return type is explicit. The view still has to be the root of that layout.

This matters more now that CalendarSettingsBinding is to extend CalendarLayoutBinding rather than its current base, so this class has to compile cleanly as a parent. The javadoc and inline comments still mention DataBindingUtil.i(), and I should probably update them too. A test should inflate through each helper with no component given and check that a CalendarLayoutBinding comes back. It should also bind a view inflated from u2 and get the same type.